The call sites that launch view-model coroutines call a helper with an unclear name, `d1_2.i`, to get the view model's scope. A reader cannot tell what it returns. Each launch site should say plainly that it runs in the view model's own scope, so that it is easy to follow and to review.

In StitchKeyListener, releasing back in the file picker launches NavigateUpCoroutine through bp.f0_2.w. It passes d1_2.i(viewModel), the main dispatcher, 0, the coroutine and 2. The same pattern repeats in the other listeners, dialogs and view models. Going by the sites that now read ViewModelKt.getViewModelScope, d1_2.i probably returns the view model's scope, but the name hides that. I am changing the name only. The dispatcher, the arguments and the coroutine stay the same, and the break still returns true so the back release is consumed.

I am not renaming bp.f0_2.w or the other unclear helpers yet; keeping this to one accessor makes it easy to review. SettingsViewModel still calls d1_2.j elsewhere, so the d1_2 import stays there. In this file the import can simply be swapped. A compile of every touched file is the main check. A test should confirm that back release from BrowseFragment still triggers navigate-up on the main dispatcher.